The registration screen uses the generic names for two shared helpers: one turns the captcha string from the server into a bitmap, the other turns a request-parameter object into the map sent to the API. These helpers are getting names that say what they actually do. The screen should keep building and behave exactly as before: the captcha still shows, and SMS code and registration requests still go out.

Today, when the captcha response arrives, `RegisterActivity` recycles any earlier `codeBitmap` that is not yet recycled. It then decodes `imgResp.codeImg` through `ImageUtils.decodeBitmap` and sets the result on `ivVerity`. Both `sendMsgCode` and `register` pass `ReflectFieldMapper.toMap(params)` to `apiService`. The helper names hide what they do. The captcha is probably a base64 string, and the mapper produces a field map for form-style requests.

I will move the call sites to `decodeBase64` and `toFieldMap` instead of keeping deprecated aliases, so the project does not end up with two names for the same thing. Behaviour must not change. The recycle guard stays as it is. The observer's special handling of the "账号已注册" error, which skips the super `onError`, also stays. Other callers probably need the same update, but the login screen's third-party call, which now passes `platform.getLabel()`, uses neither helper; I still need to search the project for them. A test should check two things. First, a known captcha string decodes to a non-null bitmap. Second, the maps built for `sendMsgCode` and `register` still carry the same keys, such as `mobile` and `smsCode`.